Several screens open the agreement web page by posting a sticky event with the bare code 4 before starting WebActivity. That magic number is easy to mistype and hard to trace to its subscriber. These calls should use the shared, named event code for delivering a web URL instead.

In KeyWordTopOneActivity, the tv_xieyi click handler posts a sticky Event carrying a WebEntity with the agreement URL and code 4, then starts WebActivity with a plain Intent. The page only arrives through that sticky event, so the code has to match what WebActivity filters on. A literal 4 says nothing about that link, and the same literal appears in AboutActivity, AutoRefreshDetailsActivity, MyVipActivity, CpSystemMessageActivity and MattersNeedingAttentionActivity. I will replace it everywhere with MEventCode.EventCode.DELIVER_WEB_URL and add the import.

This only works if DELIVER_WEB_URL actually equals 4, or if WebActivity's subscriber checks the same constant, so I still need to confirm both in MEventCode and WebActivity. Swapping only some call sites would leave the literal behind, so I am updating all the senders together. The sticky posting and the Intent stay as they are. A test should post the event, start WebActivity, and confirm it loads the given URL.